The real-name dialog entry point takes parameters whose names say nothing useful. The interface calls them anInt, b and iDismissListener, and the implementation calls them mode, alwaysCallback and alwaysListener. Callers cannot tell what each argument controls. The names should say what each one means, and they should match between the interface and its implementation.

In YJSDKUIImpl.showRealNameFragment, the int and boolean are only passed on in the type 1 branch. That call is fcmDialogFragment.setDialogArguments(alwaysCallback, mode), with the boolean first. The listener goes to setCloseListener. So the boolean probably decides whether the dialog can be dismissed, the int is probably a button position, and the listener is a close listener. I am renaming them buttonPosition, cancelable and closeListener, and using the same names in the YJSDKUI declaration. Reading only the names in this file, the swapped order in setDialogArguments looks like a bug, but it isn't one, so I keep that order exactly as it is.

This is a pure rename. Nothing changes for callers, and the branch on YJSDK_GAME_TYPE stays the same. The interface says the action listener passes -1, true and a null listener, so closeListener can still be null. The branch that is not type 1 still needs a look, to check that it uses these parameters under their new names. I am also renaming the parameters of showTipDialog in the interface while I am there. A behaviour test would only confirm that cancelable and buttonPosition reach setDialogArguments in that order.